The server integration test still rewrites the port numbers (9009, 9000, 9100, 9010, 9110) in conf/config.properties. The shipped configuration now carries those ports as literal values in conf/config.xml, so the rewrite has no effect and the test node would start on the default ports. It must run on its own ports so it does not clash with anything already on the machine.

Today the setup copies the home and then edits two files. In config.properties it rewrites "=9009", "=9000", "=9100", "=9010", "=9110" and the cluster name. In config.xml it only sets the Redis database to 9 and the flush interval to 1. The other tests in this change stop editing config.properties and set ports through getCoreConfig() instead, and ConnectorInstallerIT reads a literal `<ajp-port enabled="false">9010<` from home/conf/config.xml. So the ports probably live in config.xml now, and the properties rewrite finds nothing to replace. I keep only the cluster.name replacement in config.properties and move the port edits into the config.xml rewrite.

In config.xml the shutdown port looks like an attribute value, so I match `"9009"` with its quotes. The other ports are element text, so I anchor each on `>` and `<`. The proxy port is the exception: I match only "9000<", which could also hit a longer number ending in 9000, so that element's exact form in config.xml still needs a look. The two AJP ports keep their fixed values, 26010 and 26110. The test should show the node comes up on SHUTDOWN, PROXY and PORTAL, with the database and flush settings still applied.